The view holder in the music output list adapter looks up each child view as a plain View and then casts it to the concrete type, which is noisy and draws redundant-cast warnings. The lookups should be simplified while the image view stays required and the others optional.

Right now the holder's init block calls findViewById<View> for each child and casts the result. The image view is cast with a non-null `as ImageView`, so a layout without R.id.image_music fails when the holder is created. The text views and the relative layout are cast to nullable types, so they may be missing. Since findViewById is generic, the explicit View type argument plus a cast is redundant. Letting the declared property types drive inference reads better and removes the casts. The video output adapter's holder uses the same pattern, so I am changing it the same way to keep the two consistent.

The edge case that matters is the one the comment names. The nullable properties simply accept null, as before. I expect the non-null image property to still fail fast on a missing view, because Kotlin checks platform-typed values assigned to non-null types. I should confirm that the property declarations really are ImageView and nullable TextView/RelativeLayout. A test should pin down that holder creation throws when the image view is absent and leaves the optional fields null when their views are missing.